The use-case factories in the escape package, EscapeQueryUseCaseFactory among them, are typed against the unclear interfaces hg.d_2 and gh.a_2 rather than the standard injection types. Readers can't tell what these factories are, and they don't line up with the usual Dagger factory and provider contracts. They should be declared against those standard types while keeping the same behaviour.

Today EscapeQueryUseCaseFactory implements d_2<OrderCodeUseCase>. It holds an a_2<AppPreferences> repositoryProvider, which it takes through both the constructor and the static create method. get() calls repositoryProvider.get() and passes the result to newInstance. That shape is plainly a factory over a provider. So the fix is to swap the two imports for javax.inject.Provider and dagger.internal.Factory and retype the class header, field and both parameter lists. Wrapping or adapting the unclear types would only add another layer. The method bodies stay as they are. The only dependency is AppPreferences, so there's no scheduler provider to retype here.

The same rename runs across the sibling factories, including the two-provider ones with BaseSchedulerProvider. Anything that still refers to hg.d_2 or gh.a_2 needs a look so that callers of create compile. A test should build the factory with a Provider<AppPreferences> and check that get() returns a new OrderCodeUseCase on each call.